PromotionAdapter refers to its item layout and its promotion title string by raw integer resource IDs. It also imports the support library's R class instead of the app's own. Those hard-coded numbers are only right for one particular resource table and break silently once resources are regenerated. The adapter should resolve the layout, the text view and the title string through the app's own R references, so that it keeps working when resources change.

At present onCreateViewHolder inflates layout 2131427487, and the view holder formats its text with getString(2131624272). The lookup of R.id.text goes through android.support.v4.R, which is the wrong R class for an app view. The nearby null-check messages already spell out the intended names: R.layout…promotion in the inflate assertion and R.string.title_promotion in the getString assertion. The layout's full name is probably layout_item_promotion, but I still need to confirm that in the app's resources. Integer literals tie this code to one build's ID assignment. Any added resource can shift the numbers, and then the adapter would inflate the wrong layout or format the wrong string with no compile error. So I am switching the import to vn.evnoro.user.R and using symbolic names everywhere. I could keep the literals and add comments, but that would not stop them going stale.

The same cleanup is going through other classes as well. ProductSectionAdapter2 and the profile activities are being moved to the app's R in the same way, and the activities also get android.R.id.home in place of 16908332. I should make sure that R.id.text exists in the app's item layout after the import change. A test should inflate a PromotionViewHolder, bind a model with a discount and a two-element range, and check that the text matches the title_promotion format filled with those three values.